The home-screen menu dispatcher no longer matches the router and helper APIs it calls. It relies on enum ordinal numbers that silently point at the wrong recognition type whenever the enum changes. It also depends on user-info and activity-launcher classes from a translation module the app no longer uses. Every home entry (file and image pickers, OCR and camera tools, AI chat, QR scan, AR translate, video-to-audio) should open the right screen through the app's current routes, and picker results should still reach the result page. The existing test of the tools-tab entry must keep passing.

Today `HomeMenuAction` has two dispatch steps. The first switches on the raw menu id. The second, `handleOcrTypeClick`, switches on `ocrType.ordinal` against bare integers. Those integers only mean anything while `RCOcrType` keeps its exact declaration order, and nothing ties them to the entries they are meant to name. The calls in both steps also target helpers that are either renamed or gone. `LibraryFilesChecker.checkLibs` is one. `PermissionHelper.requestPublicPermission` is another, along with the `RouterUtils` pickers `pickFiles`, `pickDocuments`, `pickTextFiles` and `pickAudioFiles`, plus `selectImages(type = 1)`, `ocr`, `toCameraOcr`, `toImageTool` and `toRecordList`. AI chat is opened by building a `UserInfoBean` from `AppPreferences.user` and calling `OpenKotlinAty.openAiChatActivity`. That drags in an outside module only for this one entry.

I will switch on `ocrType` itself and name each handled enum entry in the `when`. That removes the ordinal fragility and makes each branch readable. I won't keep the ordinals and just update the numbers. That would only move the breakage to the next enum edit. For AI chat, I'll navigate to the app's own route through `Router2` and drop both translation-module imports. That is simpler than porting the user bean.

The picker entries move to the current selectors: HEIC, JPEG, PNG, raw, and non-raw images. The single-image variants become `maxSelectable = 1` instead of `type = 1`. Their callbacks now receive the album activity as well as the result. So each callback has to close the album through `AlbumHelper.exitWithResult(act)` before calling `RouterUtils.toResult`. Otherwise the album stays on the back stack.

Most camera and recognition types collapse onto `RouterUtils.toOcr`. The photo repair and zoom types go to `toTypedRoute`, and `ImportAudio2Text` goes to `toFileTranslate`. QR scan, AR translate and the video-to-audio callback reuse the existing `RouterUtilsToFunction19`, `18` and `17` lambdas. Those currently take an `outer` object only to read its activity. I'll change them to take an `AppCompatActivity` directly so this class can build them. `18` then calls `CameraTranslateAction` itself, and `17` becomes a plain `(String) -> Unit`. The tools-tab event is now posted through `LiveEventBus.get<Any>`. The sparring branch reads `AppFlags.aiSparringEnabled`, which needs adding with a default of true. The record-list entry now opens the translate screen with an empty string and false.

There are edge cases to watch. The three measure branches that passed an index to `toMeasure` no longer have a branch of their own. Those types will fall through to the `else` path and `toOcr`, which needs a check that it still opens the right measure mode. `AreaMeasure` and `ScanPapers` now go straight to `toOcr`, not to the camera callback or document scan. The `.so` guard still runs before the picker entries, `ImageCount`, AR translate and video-to-audio, and shows `SoDownloadProgressDialog` when files are missing. The `else` branch stays the catch-all. Other callers of the three lambda constructors probably need updating too.

The route test should build `HomeMenuAction(HomeItemMenu(2131296974, 0, 0), activity)` and call `invoke()`, then assert that `RCEvent.Home2Tools` arrives on the observed bus key. That pins down that the generic `get<Any>` post still reaches a typed observer. Further tests would be worth adding. One should check that a single-select entry passes `maxSelectable = 1`. Another should check that an enum-named branch such as `QRCodeRecognize` still runs its lambda after the enum is reordered.